On the edit-VIP screen, a card photo can be stored in the wrong field. After picking the front or back card image, the upload's result is filed according to whichever card button was tapped most recently, not according to the picture that was actually chosen. If the user taps the other button before an upload finishes, the URL lands in the other slot. Also, when saving the form or uploading a picture fails on the network, nothing tells the user. Each uploaded image should fill the slot it was picked for, and failures should be visible.

Right now, onActivityResult picks the preview view from requestCode, where 1 means ivIcon1 and anything else means ivIcon2. It then calls getJsonReplaceIcon, but it never records which slot the image belongs to. The upload's onSuccess callback reads the field cardTag only when the response comes back, and cardTag is set by Onclick. The callback runs asynchronously, so if the user taps the other card button while a request is still in flight, the object_key goes into cardFIconUrl when it should go into cardZIconUrl, or the other way round.

I'll set cardTag from requestCode in onActivityResult just before starting the upload. That way it matches the picker result and doesn't depend on the last click. Inside getJsonReplaceIcon, I'll copy it into a final local, slot, before calling x.http().post. The callback then checks slot == 1 and slot == 2 instead of the live field. The existing behaviour of "any other value stores nothing but still toasts success" stays as it is. Capturing the value is better than passing a new parameter because cardTag probably has other readers, and the callback only needs a snapshot. If requestCode is neither 1 nor 2, the preview goes to ivIcon2 but nothing is stored, which is the same outcome as before for unknown tags.

Both onError handlers currently swallow errors; the save one only logs. I'll add short toasts there, "保存失败" and "上传图片失败". A test should pick the front image, then switch the tag before the response arrives, and confirm that cardZIconUrl gets the object_key. It should also force network errors and confirm the toasts appear.